The product detail view holder still has an unresolved merge conflict in its image-only card branch, so the project does not build. The branch should compile again and still hide the header and load the Hindi image for Hindi users, otherwise the default image.

The branch runs when the product name is empty and the price is non-null and empty. Inside it, the two merged sides disagree in two ways. The first is which views to touch: HEAD uses `headerRow` and `closeIcon`, and c7 uses `prodCl` and `prdsImg`. The second is how to read the language: HEAD calls `BundleCommonUtils.languageOf(itemView, SessionManager)`, and c7 calls `SessionManager2.getInstance(itemView.context).getLanguage()`.

The `else` arm outside the conflict already loads into `binding.closeIcon`. So I keep HEAD's view names for consistency, since the current binding probably exposes those. For the language lookup I take the `SessionManager2` form, because the other conflicts in this merge also settle on `SessionManager2`.

I still need to check that `SessionManager2` is imported here, and whether `BundleCommonUtils` or the old `SessionManager` import becomes unused. A test should pin down three things for a product with empty name and price:
- the header row is gone;
- Hindi loads `imageHi` into `closeIcon`;
- any other language loads `image` into `closeIcon`.